The data-binding mapper does not know about the two Facebook native ad layouts used for tracking: the ad teaser and the article ad box. Inflating either one through data binding fails. The mapper cannot resolve the layout, so no binding object comes back for those views. The teaser has separate default, landscape and extra-large variants, and each of them needs its own binding. Both ad layouts should resolve to their generated bindings the same way the existing regio layouts do, so that the ads render and their view models get bound.

Today the mapper keeps a SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to small internal constants. getDataBinder switches on those constants and checks the view's tag string to pick the implementation class. A separate sKeys table maps tag strings back to layout ids. The existing entries are grouped by feature with comments, the regio group ending at LAYOUT_FRAGMENTREGIOMAPBOTTOM = 102. view_facebook_native_ad_teaser and view_facebook_native_article_ad_box appear in none of these tables. The lookup misses for them, getDataBinder falls through to return null, and binding those views yields nothing.

The fix follows the pattern already in the file. I add a "track" group with its own constants, starting a new hundred block at 201 and 202 to keep the feature numbering consistent. I register both layouts in INTERNAL_LAYOUT_ID_LOOKUP, add switch cases, and add the tag strings to sKeys. I could have appended the numbers right after 102, but the grouped numbering makes it obvious which feature owns which id. The values only need to be unique among the constants.

The teaser is the interesting case. It exists in three resource qualifiers, so the root tag at runtime can be "layout/…_0", "layout-land/…_0" or "layout-xlarge/…_0". Each of these maps to its own implementation: ViewFacebookNativeAdTeaserBindingImpl, …LandImpl and …XlargeImpl. All three tags must also go into sKeys, each pointing at the same R.layout id. The article ad box has only the default layout, so it gets a single tag and a single Impl. Any other tag keeps the existing behaviour and throws IllegalArgumentException naming the layout and the received tag. That gives a clear error if a new qualifier folder is added later without updating the mapper.

The SparseIntArray is constructed with capacity 16. Adding entries beyond that is fine, because it grows automatically. I leave it alone.

Elsewhere, the abstract ViewFacebookNativeAdTeaserBinding and ViewFacebookNativeArticleAdBoxBinding classes each get a static inflate(LayoutInflater, ViewGroup, boolean) helper. The helper calls ViewDataBinding.inflateInternal with the matching R.layout id and the default component, so callers can inflate without going through DataBindingUtil directly. The article box class needs the NonNull and Nullable annotation imports for that. The three teaser Impl classes and the article box Impl must exist in de.obvovan.focus.databinding with a (DataBindingComponent, View) constructor. I still need to confirm that. I also need to check that the layout XML root tags really produce the "_0" tags I'm matching, and that the getLayoutId/getSourceKeys path doesn't need further changes.

For tests, inflating each layout should give a non-null binding of the right abstract type. Running under land and xlarge configurations should produce the Land and Xlarge teaser implementations respectively. A view carrying a bogus tag for either layout should throw the IllegalArgumentException. A reverse lookup through sKeys for each of the four tags should return the expected layout id.